Every gateway-backed Robolectric test class (school fees, partner, traffic penalty, cash deposit, cash withdrawal, funds transfer) repeats the same runner annotation, the device setup, the session-timer teardown and the same account-balance helper. This duplication should go. New test classes should get that setup and teardown without copying it, and the behaviour of the existing tests must stay the same.

Right now each test class carries its own @RunWith(RobolectricTestRunner.class) and a private Gateway field. Each has a @Before device() that calls AppRun.prepareDevice() and stores AppRun.gateway(), and an @After stopTimer() that calls AppRun.stopSessionTimer(). Each also has a private available(account) that reads accounts → account → available from gateway.state(). The copies are identical except for the exception they declare: Exception in some classes, JSONException in others. I'll move all of it into an abstract base class that the test classes extend. The runner annotation goes on the base class, since JUnit looks up @RunWith through superclasses. The gateway field becomes protected so helpers like partner() and invoice() still compile.

available declares JSONException in the base class. Callers that declare Exception or JSONException still compile. FundsTransferTest calls Gateway.start().offline(...), so it will need a look; using the inherited gateway field seems cleaner. I'll drop the now-unused imports. No new test is needed. The existing suites passing unchanged is the check, and each class should still run under Robolectric with setup and teardown per test.